In the gift list, a gift with status 4 leaves its button as it is. A recycled row can still show an earlier gift's text, colour and enabled state, so the gift may look claimable. The list should match the detail page, showing a greyed-out, non-clickable "领取" button for status 4.

In GiftListAdapter, each status branch sets the button's background, text and enabled flag, apart from status 4, which only has a comment saying the button stays unchanged. Rows are reused, so a status-4 row shows whatever the previous gift in that view left behind. That could be an enabled "淘号" button. The fix belongs in the status-4 branch, not in a blanket reset before the branches. All the other branches already set the button themselves, and a branch that sets its own state is clearer and follows the existing pattern.

For status 4 I use the same gray drawable, gift_btn_gray_selector_bottom, that status 5 uses. I set the text to "领取" and disable the button, so it matches the detail page's gray, non-clickable button. Because the button is disabled, onClick should not fire for these rows, but I still need to check that the click listener handles status 4 correctly. A test should bind a status-4 gift into a view last used for an enabled status and check the text, the background and that the button is disabled.